The artboard screen and the pages list cannot work out where an artboard sits among all artboards of the open document, or which page holds a given artboard. Without that, they cannot open or scroll to the right artboard when only its id is known.

ArtboardNavigator already exposes getPages(), and it has a lookup that returns -1 when nothing is found. It has nothing that maps an artboard id to its position across all pages, or back to its page. The pager of the artboard screen flattens every page's artboards in page order. So the global index must count the same way: walk the pages in order, step through each artboard, and return the running counter on a match. I restrict the match to the given pageId, but I let a page with a null id match any pageId, so id-less pages still resolve.

The reverse lookup returns the holding page's id. It returns "" for a page without an id, so callers can tell "found on an id-less page" apart from null, which means not found. Tests should cover these cases: an index that counts across several pages, a pageId that doesn't match giving -1, an id-less page, and an unknown artboard giving null.